On the teacher's add-class screen, a teacher can pick a grade, pick a class under it, and then untick the grade. When that happens, the picked class should be dropped too. Confirming should then say a grade and class are still needed, and should not go ahead with a leftover class.

This test file already drives the teacher's add-class flow in TAddClassActivity. The flow goes area, then school, then class, using the select buttons and the picker. It does not cover a grade being unticked after one of its classes was picked. Only a test is changing here, so the production code probably already drops the grade's picked classes, and this pins that down. If it does not, the test will show it.

The test seeds a school with 七班 and signs in as a teacher. It picks 福建/厦门 and 双十中学, then in the class picker picks 初一 and 七班, and taps 初一 again to untick it. After confirm, it checks two things. The latest toast must be "请选择年级和班级", so nothing is left to submit. The class_tv text must not contain 七班, so the displayed choice drops the stale class as well, not just the saved selection.